The My Points fragment layout now has two more views with ids. Its data-binding implementation still maps only the old view count and does not pass those views to the base binding class. As a result, code cannot reach the new views through the binding, and the build no longer matches the layout. The binding needs to expose them.

Right now FragmentMyPointsBindingImpl has mapBindings collect 18 slots from the root view. It then hands the base FragmentMyPointsBinding constructor the views it expects, ending with bindings[17] and bindings[16]. The layout now has two more id-only views. They need slots 18 and 19, so the array must grow to 20. Otherwise those lookups fall outside the mapped range. The base class constructor has probably gained two View parameters at the end for these fields. That means the impl should append bindings[18] and bindings[19], cast as View, as the last arguments and leave the existing order alone. The other generated bindings in the project follow the same pattern: they raise the count and add the new slots at the tail.

The sViewsWithIds table probably needs entries for the two new ids at indices 18 and 19, and that still needs a look. These views are id-only, so they get no setTag(null) calls. The local field count of 1 stays as it is. A test should inflate the layout and check that both new fields are non-null. It should also check that the existing fields, such as bannerView, still resolve to the same views.